The car-score network service builds every request chain with single-letter calls: b(Schedulers.d()), a(AndroidSchedulers.b()), c(...), and, for the comment-favour call, a second a(...) that takes a subscriber. Nobody reading these chains can tell which thread a request runs on, where results are delivered, or where the response is unwrapped. The same letter even means two different things. I want every chain in this service written with the descriptive Rx operator and scheduler names, so reviewers can check threading at a glance. The other network services should read the same way, and runtime behaviour must not change.

Today each public method in CarScoreNetService builds a field map through NetRqtFieldMapUtil and passes it to the matching mCarScoreService call. It then chains three opaque calls: b(Schedulers.d()), a(AndroidSchedulers.b()), and c(new CommonResultFunc1<...>()). favorCarScoreComment is the one exception. It returns nothing and ends with a(new EmptyImplSubscriber()). So the letter a stands for the observe-on step in one position and the subscribe step in another. That is the core readability problem: two unrelated operations share a name, and none of the scheduler accessors say which thread they refer to.

From how the chains are used, the meanings are clear enough. b takes a Schedulers value and comes first, so it is subscribeOn, and Schedulers.d() is the I/O scheduler. a with AndroidSchedulers.b() is observeOn the main thread. c takes a CommonResultFunc1, so it is map. The trailing a that takes EmptyImplSubscriber is subscribe. I will rewrite every chain in this file with those names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...), and subscribe(...). The same renaming goes into PlatformNetService, AdNetService, AccountNetService and the other services, so the codebase ends up with one vocabulary.

I am deliberately doing a rename only, not a restructure. The repetition in this file invites a shared helper or transformer that applies the two schedulers and the unwrap in one place. I am holding that back. Mixing a behavioural refactor into a rename makes both harder to review. Also, the services do not all use the same order: AdNetService maps before choosing schedulers, and AccountNetService's logout does the same. A common helper would quietly force one order on all of them. The comment in PlatformNetService already asks editors to keep each method's existing order. So every call stays exactly where it is. In this file map still comes after observeOn, which means CommonResultFunc1 keeps running on the main thread, as it does now.

The edge cases are about keeping the order and the call targets exact. favorCarScoreComment must become subscribe, not observeOn, even though both are written a today. Reading the letter alone would get that wrong. The generic arguments to CommonResultFunc1 stay the same, including the nested ones such as CommonListResult<CarScoreHotCommentBean> and List<CarModelScoreBean>. The map builders, the comments about shared maps (getAddCarScoreMap feeding three endpoints, getCheckModelScoreMap with a null series id) and the return types all stay as they are. One more thing needs a look: the PlatformNetService comment still describes chains in terms of b, a and c. Once the calls use the readable names it will be stale, and it probably needs rewording.

The other thing to check is that the descriptive names resolve against the Rx and Android-scheduler classes the project compiles against. The whole point is that they are the same methods. If any call site fails to compile after the rename, that points to a letter I read wrong, not something to patch around. The other services show the same mapping, including timeout in AdNetService, which should back up the reading.

A test should pin down that behaviour is unchanged. For a representative method such as getCarScoreDetail, with I/O and main-thread scheduler hooks installed, it should check three things. The service call is subscribed on the I/O scheduler. Emissions reach the observer on the main scheduler. A successful envelope is unwrapped by CommonResultFunc1, and a failed one surfaces as an error. For favorCarScoreComment, a test should check that invoking it actually subscribes, meaning the service call fires without the caller subscribing.